After a post is written or edited, the ALL board in the main star screen doesn't reliably reload, because the timeline boards now belong to the home post list. The ALL board there should refresh and the pager return to the first tab. Also, the fragment's activity-created hook calls the wrong lifecycle method.

Today `onMessageChanged` in `Fm_EachStarMain` asks itself for the ALL board through `getTimeLineFm(POST_FILTER.ALL)`. The boards now live under the home list, `Fm_HomePostList`, so that lookup probably finds nothing and no board reloads. The activity's `onActivityResult` calls `onMessageChanged` after `REQUEST_ADD_MESSAGE` or `REQUEST_UPDATE_MESSAGE`, so writing or editing a post leaves the list stale. I'll get the home list with `getRealActivity().getFragment(Fm_HomePostList.class)` and ask it for its ALL board. I prefer this to keeping a separate board reference in this fragment, because the home list is the one owner. The existing null check on the board stays. I still need to confirm the home list is always attached while this fragment is, since the new lookup doesn't check the fragment itself for null.

Separately, `onActivityCreated` calls `super.onCreate`, which runs the creation step twice and skips the parent's activity-created step. It should call `super.onActivityCreated`. A test should check that after a post is written, the home list's ALL board reloads and the pager lands on position 0.